The frame provider and encoder in the GIF processing dialog are started through an oddly named `start2()` method. That name is confusing and inconsistent. The start entry point should be a plain `start()` so callers and comments read naturally, and GIF export and frame-extraction behaviour must not change.

In GifProcessDialog, both export paths build a source, attach a GifEncoderSink with its listener, and then call `start2()`. The GifFrameProvider path calls `provider.prepare()` first. The encoder path uses `encoder.setSink(sink)`. Comments in both places say ordering matters relative to `start2()`: prepare runs first, and the sink and error listener are attached before frames start flowing. The suffix carries no meaning I can find, so I'm renaming the entry point to `start()` on the provider and encoder classes. I'm not adding a wrapper, because keeping two names for one action invites drift.

In this file I update both call sites and both comments so the ordering notes name `start()`. Other files change too. I still need to check whether any existing `start()` on those classes or their base types clashes with the new name or behaves differently. I also need to find every other caller of `start2()`. A test should confirm that frames produced right after `start()` reach the sink and that the callback still fires on completion and on error.